Many of our mixins wrap every mob effect registry lookup in an explicit MobEffect cast before passing it to effect calls. The cast adds noise, and across files it forces an extra MobEffect import. We want these call sites to read cleanly, with no change in behaviour.

In this file, the domain clash suppression code builds a replacement ZONE instance. It keeps the original duration and flags and sets the amplifier to 3. The closed-domain check reads DOMAIN_EXPANSION from a living entity, and treats a missing effect or an amplifier of 0 or below as closed. Both calls cast the result of JujutsucraftModMobEffects.X.get() to MobEffect. Since get() probably already returns a MobEffect (or a subtype), the cast is redundant. Dropping it at the constructor and at m_21124_ should resolve to the same overloads.

I'm not touching any logic: the amplifier, the flag order and the <= 0 check stay the same. The same cleanup applies to the other mixins that cast in m_21023_, m_21195_, m_21124_ and MobEffectInstance calls. Where a file no longer uses MobEffect, its import should go, so I need to check whether this file still references it. A compile plus the existing behaviour checks is enough verification.